The server station detail screen sets its list adapter's footer load status using bare integers (3 and 6). Nobody reading the activity can tell what those numbers mean. The calls should name the state they set, such as "no data" versus "no more data", so the paging logic is readable and less error-prone.

When the scroll handler decides paging is finished, the activity calls changeLoadStatus with raw values. It passes 3 when the adapter holds only its two fixed items (item count equals 2). It passes 6 when the count minus 2 is not a multiple of 20. It also passes 3 in showNoEvaluateView, which the comment describes as "no evaluations, cancel load more". The literals carry meaning only if you go look inside the adapter. A typo there would compile silently and show the wrong footer.

No other code file changes with this, so ServerStationDetailAdapter probably already exposes public constants NO_DATA and NO_MORE_DATA with values 3 and 6. I still need to confirm those names and values before relying on them. I'm using the adapter's own constants rather than defining local ones in the activity, because that keeps one source of truth. Behavior must stay identical. A test, or a quick check, should confirm the footer still shows "no data" for an empty list and "no more data" for a partial last page.